The user agreement and privacy policy links are hardcoded in more than one place. LoginActivity has its own literal URLs and titles, and SplashActivity has its own copies. If the agreement pages move or their titles change, every copy has to be found and edited by hand, and any copy that is missed will drift. I want both screens to open these pages from one shared definition of the title and address. The WeChat login debounce field in LoginActivity also has an unclear name, and it should be renamed so it says what it tracks.

In LoginActivity the text_register and text_privacy clicks each build a local url string and pass it to SwitchUtils.toWeb along with an inline title, "用户协议" or "隐私政策". SplashActivity's clickable spans pass the same two URLs and titles as literals. So the same four values exist twice, and nothing makes the two screens agree. I'll move them into ConstantUtils as TITLE_REGISTER, H5_REGISTER, TITLE_PRIVACY and H5_PRIVACY, then have both activities reference those constants. I need to check whether ConstantUtils already exists or has to be created, and the values must match the current literals exactly so the pages that open don't change. A string resource would also work for the titles. But the URLs are not localizable text, and keeping each title next to its URL in one constants holder is simpler.

While I'm in LoginActivity I'll rename mLastClickTimeMillisX to mLastWXLoginTimeMillis. It only gates onEventWXLogin, which handles at most one event per 2000 ms window whatever the code is, and the "X" suffix says nothing about that. The rename keeps that logic exactly as it is. mLastClickTimeMillis remains a separate field. In SplashActivity the onPermissionResult parameter diyDialog is really a success flag, so I'll rename it to success. In DownloadUtils I'll return the absolute path directly instead of going through a temporary. Neither of those changes behavior.

A test should check that both the login links and the splash spans open the expected title and URL through SwitchUtils.toWeb. It should also check that WeChat login events arriving within 2000 ms are still dropped after the rename.